When an XCTest run is started through the management service, the network emulation settings the user gives in the start request are dropped. The internal request the client sends on carries the IPA file names, devices, execution, installation, pre- and post-execution details and test execution parameters, but has no place for network emulation. So iOS runs never get the throttling or latency profile the user asked for. The internal request should carry the network emulation details along with everything else, so that both the iOS and Android flows forward them.

Right now `InternalStartManagementRequest` holds ten fields. Several detail objects default to fresh empty instances, and the rest stay null until the all-arguments constructor fills them. `XcTestManagementApiService` builds this object from the public start request, passing the session details and nine getters from `startManagementRequest`, and sends it next to the zipped IPA resource. The public request does carry network emulation details: `startManagementRequest.getNetworkEmulationDetails()` can be called from there. The internal type has nowhere to put them, so they are lost at that hop, before anything reaches the server.

I am adding a `networkEmulationDetails` field of type `NetworkEmulationDetails` and treating it exactly like its sibling detail objects. It defaults to `new NetworkEmulationDetails()`, so a reflectively created instance whose payload lacks the field still has a usable empty value. It goes in as the last parameter of the all-arguments constructor and gets a plain getter and setter.

I am not sending it as a separate multipart part or folding it into `TestExecutionParameters`. Every other piece of configuration already travels as a typed field of this one object, and the receiving side probably binds the whole thing at once. Keeping the same shape means one JSON body and one place to look. The Android flow's `InternalStartManagementRequest` gets the same field, getter, setter and constructor parameter. `AdbTestManagementApiService` passes `getNetworkEmulationDetails()` through, and that type's class comment no longer lists network emulation as excluded, so both platforms behave the same way.

The class comment warns that `equals` and `hashCode` dereference every field with no null checks. That makes the new field part of the same contract. `equals` gains a final comparison on `networkEmulationDetails`, and `hashCode` folds it in with the same 31 multiplier. `toString` appends it, and the counts in the comments change from ten to eleven. The constructor stores its arguments as given, so passing null for network emulation replaces the empty default. Comparing or hashing such an object would then throw. That matches how the other detail arguments already behave, so I keep it consistent rather than adding a null check for this field alone.

Appending a constructor parameter breaks every existing call site at compile time. That is useful here, because the compiler finds each place that builds the request. `XcTestManagementApiService` needs `startManagementRequest.getNetworkEmulationDetails()` added after the test execution parameters. The Android service needs the matching argument after the post-execution details. Any other code that builds these objects, including tests and stubs, will need the extra argument too. The server side that deserializes the internal request and acts on network emulation still needs a look, to confirm it reads the field under this name.

Tests should pin down several things. Two requests that differ only in network emulation details must not be equal, and two that match in all eleven fields must be equal with equal hash codes. `toString` should include the network emulation details. A round trip through the JSON mapper should keep them. A payload without them should come back with the empty default rather than null. At the service level, a test should check that the network emulation details set on an XCTest start request show up in the body actually sent to the management service, and likewise for the Android flow.